The product detail screen gets its product through a bundle key named "productId", but the value under that key is the whole ProductData object, not an id. The misleading name invites bugs. The key should say what it holds and be shared by the code that sends it and the code that reads it, so the two cannot drift apart.

Right now ProductDetailActivity puts the whole ProductData, which can be null, into the fragment's arguments under the literal "productId". A comment there even admits the name is wrong. ProductDetailFragment reads the same literal with getSerializable, casts it with `as? ProductData`, and only fills viewModel.product, isLike and the default color when the cast works. Because the key is typed out twice, a typo on either side would fail with no error: the cast would give null, the let block would be skipped, and the screen would show nothing.

I'll move the key into a named constant in ACConstant and use it on both sides. That fixes the name and keeps the writer and reader in step, which simply renaming both literals would not do. The null case and the cast behave as before. While I'm in nearby code I'll also rename two misleading locals: accessTokenPig in StoreDetailFragment becomes authorization, and product in ProductColorAdapter becomes color. A test should check that a ProductData the activity puts in the bundle shows up in the fragment's viewModel.product.